The action behind the "save work area" menu entry is a class with an opaque, numbered name, DelegatingAction2. That name says nothing about what the class does. Readers of WorkAreaMenu and of the action class itself can't tell it apart from other delegating actions without opening it. The class should be renamed after its purpose, with no change in behaviour.

WorkAreaMenu builds its save-work-area action by constructing DelegatingAction2 with itself and GJ.saveWorkAreaStr. It then sets the mnemonic and short description on it through getSaveWorkAreaAction. The class is a package-private AbstractAction that keeps a final WorkAreaMenu reference named actions and passes the name to super. Nothing about it is generic except its name. The "2" suffix probably just marks it as one of several similar helpers, which is why the code is hard to follow.

I'll rename the class to SaveWorkAreaAction, renaming its file and constructor to match. The constructor signature and body stay the same. In WorkAreaMenu only the constructor call changes, and setSaveWorkAreaAction and the putValue calls stay as they are. I still need to search the package for any other reference to DelegatingAction2, because a missed one won't compile. A test only needs to confirm that the save-work-area menu action keeps its name, mnemonic and short description and still triggers the same work-area save.